The view binding classes cast the results of ViewFinder.findRequiredViewAsType and ViewFinder.castView explicitly, even though those calls already return the requested type. The casts add noise and may draw redundant-cast warnings. They should go, across all binding classes, with binding behaviour left exactly as it is.

In FeedbackQuestionFragment_ViewBinding, textInputFeedbackMessage and editFeedbackMessage are each assigned the result of a ViewFinder call that is given TextInputLayout.class or EditText.class. Each call is then wrapped in an explicit cast to that same type. The class argument suggests these helpers are probably generic over it and return that type, which would make the casts redundant. I still need to confirm the signatures before relying on that. If the return type is inferred from the class argument, dropping the cast changes nothing at runtime. The required lookup still fails at bind time when an id is missing, and castView keeps its own type check.

I apply the same cleanup to the other bindings that use this pattern: the other feedback fragments, FindFileDialog, PlaceholderSettingDialog, FloatingCalculatorView and the rest. That keeps them consistent. The project should then compile with no redundant-cast warnings. The existing binding tests should pass unchanged, since behaviour is not meant to change.